The history search screen still takes its date helpers from an outside library package and uses an older day-label formatter. Other screens already use the project's own date utilities and a single day-description helper. This screen should match them, so that history schedule labels read the same as labels elsewhere.

HistorySearchActivity imports DateUtils from lib.core.date. For each schedule it labels the time with AppUtils.formatDate(scheduleDate, DateUtils.daysBetween(scheduleDate, new Date())), so the label depends on how many days lie between the schedule time and now. The other screens are moving to com.norsato.util.DateUtils and AppUtils.describeDay. The chat record adapter and the booking fragment and activity switch the same way, and the booking code compares the result with "明天" and "后天". If this screen keeps the old path, the app still depends on the outside date package, and history labels may not match the rest of the app.

The fix is the smallest one. I swap the import to com.norsato.util.DateUtils and call AppUtils.describeDay with the same arguments. I keep the call to daysBetween(scheduleDate, new Date()). I still need to check that the project's daysBetween counts days the same way and with the same sign as the old one. A test should pin the label for today, tomorrow and a past date.